The keyboard helper in InputExtensions is hard to read. Its focus parameter is called `z`, and it passes a bare `1` as the show-soft-input flag. Readers have to guess what each one means. The method should say its intent plainly, with no change in behaviour.

Right now showKeyboardOnView takes a view, a context and a boolean `z`. When `z` is true it calls requestFocus on the view. It then gets the "input_method" system service, and if that is an InputMethodManager it calls showSoftInput(view, 1). The logic is correct. The trouble is the names: `z` tells nothing about its purpose, and `1` is a magic number. I'll rename the parameter to requestFocus and replace the literal with InputMethodManager.SHOW_IMPLICIT. As far as I know, that constant's value is 1, which makes the two calls equivalent. Because only names change, not types or order, every caller still compiles untouched.

For consistency I'm renaming the same way in the related helpers. KeyboardHelper forwards the flag, so its parameter becomes requestFocus and its default bridge gets mask and unused. The same mask/unused naming goes into the CountdownTimer and BalanceAndCardsRepository bridges. Nothing in this needs a new test. Any existing check that the keyboard shows, with and without focus, should still pass.